The public byte fields on Player2 have names (direction, keyState, animFrame, weapon) that do not match how they are used: they hold an actor's state, category, variant and template index. This misleads anyone reading or testing the game. The fields should carry names that match what they hold.

In the test driver, soldier() finds the first sprite with keyState 2 and direction below 9. The boss helper picks a sprite with keyState 4 and waits until its direction is 9 or above, moving the player while the player's direction is below 2. None of this reads as direction or key input. keyState holds a kind of actor, and direction holds a life state whose values run past 9. Elsewhere, animFrame picks a variant for draw ordering, and weapon equals the slot in bosses. I am renaming the fields in Player2, not adding accessors or keeping aliases, so each field has a single name. Every reader then has to move together: the copy constructor, WorldController's draw-order code, GameCanvas's effect pool and boss setup, and the tests.

This helper file only reads the fields, so its updates are mechanical: keyState becomes category and direction becomes state. The comparisons stay exactly as they are, with == 2, == 4, < 9 and < 2. The rename must not change behaviour. I still need to check the files not covered here for leftover uses, probably with a build. No new test is needed. The existing soldier, boss and enemy tests should pass unchanged with the new names.